The paints that colour the period-indicator dots in the widget have names that suggest east/west and even/odd. That has nothing to do with what they are. Each paint is really a lit or unlit dot for either the day map or the night map. Anyone reading or editing the indicator code has to trace every `getAccentColor` call to work out which dot colour a status gets, which makes mistakes easy. Please give these paints names that say which state and which map they are for. The rendered indicators must stay exactly as they are now.

When the load has not failed, the indicator block builds four `Paint` objects. Each has a `PorterDuffColorFilter` in SRC_ATOP mode, tinted by `getAccentColor(a, b)`. The comment above the block says the second argument is false for the day map and true for the night map. The first argument tells which dots are lit. In the first-period bitmap only the dot at x 13 uses the `getAccentColor(true, …)` paint, and the others use the false one. The same pattern holds for the second and third periods, and the final statuses light all three. So `eastEven` is lit/day, `eastOdd` is lit/night, `westEven` is unlit/day and `westOdd` is unlit/night.

The names have no link to either axis. "East/west" reads like a map side and "even/odd" like an alternating row. The real meaning is lit/unlit and day/night, so every call site needs decoding against the argument order. This is a naming problem, not a behaviour bug.

I will rename the four paints to describe what they are: a lit or unlit dot, on the day or night map. I will then update each `drawBitmap` call so that each one still gets the same paint object it gets today. I am deliberately not changing the order of the `getAccentColor` calls or their arguments. The goal is a change with identical output. I am also not folding the four paints into a helper or a loop. That would be a bigger change than the naming problem calls for, and it would make it harder to check the mapping by eye.

The bitmap locals have a similar oddity. `defaultWest`, `first1West`, `second2West` and `third3West` go into `periodIndicators`, while their `East` versions go into `periodIndicatorsNight`. For the final statuses it is reversed: `regulationEast` goes into the day map and `regulationWest` into the night map. That is confusing, but the map keys decide where each bitmap ends up, and I am keeping this change to the paints. The bitmap names may deserve their own cleanup later. The point to get right is the regulation pair. `regulationEast` is drawn with the lit/day paint and goes to `periodIndicators`. `regulationWest` uses lit/night and goes to `periodIndicatorsNight`. The new paint names must follow the map each bitmap ends up in, not the bitmap's own name. The shared-instance behaviour also stays unchanged. The comment notes that several statuses point at one bitmap, so the clearing loop elsewhere may meet the same bitmap twice.

These are method-local variables, so nothing outside this block refers to them. No other file should need changes, though a quick project search for the old names costs nothing.

A test should pin down that the output does not change. For every `GameStatus` key in both `periodIndicators` and `periodIndicatorsNight`, the bitmap should match pixel for pixel what the current code produces for fixed accent colours. A more readable test would check dot centres directly. Unknown, Future and Pregame should show no lit dots. FirstPeriod should light only the first dot, SecondPeriod only the second, and ThirdPeriod/Critical/Overtime only the third. SoftFinal, HardFinal and Official should light all three. Each case should use the day colour in the day map and the night colour in the night map.